The wrist-action policy matches incoming actions against hard-coded "ai.belnenix.capsule.ACTION_WRIST_*" strings, and the keep-alive service hard-codes its notification channel id. If these copies drift from the values the rest of the app uses, wrist actions are silently blocked. There should be one authoritative source for each identifier.

Right now WristActionPolicy's `when` matches the raw strings for allow-normal, deny and voice-reply. Whatever builds the notification action intents probably sends the same strings from its own copies. There is nothing tying the two together. A typo or rename on either side makes a real action fall through to Blocked, and nothing fails at build time. BelnenixKeepAliveService has the same issue: it repeats "belnenix_live_capsule" both in a comment and in its NotificationCompat.Builder call. I'll refer to constants on LiveCapsuleManager instead (ACTION_WRIST_ALLOW_NORMAL, ACTION_WRIST_DENY, ACTION_WRIST_VOICE_REPLY, CHANNEL_CAPSULE). That object already owns ensureChannels, so it's the natural home, and a separate constants file would only add a second place to look.

The constants need to be defined in LiveCapsuleManager with exactly the current values so that intents already being sent still match. The intent builders there should use them too, which I still need to check. The decision logic doesn't change: the high-risk and "admit" gating, DenyCard, trimmed voice text, and Blocked for unknown actions all stay as they are. A test should push each LiveCapsuleManager constant through the policy and assert the expected Decision. It should also assert each constant's literal value, and check that an unrecognized action string still gives Blocked.